The image preview screen talks to its ViewPager2 through the pager's internal fields and methods instead of the library's public API. Registering the page-change listener this way is fragile and may break when the library changes. The screen should use ViewPager2's documented calls, still open on the requested image, and keep its "position/total" counter correct as the user swipes.

Right now ImagePreviewActivity creates its page callback and pushes it straight into an internal list reached through pager.c.b. It then jumps to the start image by calling the pager's internal method b(currentPosition, false). Both depend on private details of ViewPager2, so the preview only works while those details stay as they are. I'll register the callback with registerOnPageChangeCallback and jump with setCurrentItem(currentPosition, false). The callback is a real ViewPager2.OnPageChangeCallback whose onPageSelected stores the position and sets the title to position+1 over imagePaths.size(), and it checks for a null binding or null paths first. I also need to fix the imports: ViewFinder now comes from viewutil, and the pageChangeHelper field is typed as app.model.PhotoInfo. How that field is used further down still needs a look.

Order matters. The callback has to be registered before the initial setCurrentItem, as the existing comment says, so the first jump also sets the title. Because the jump passes false, there is no smooth scroll. A test should open the preview with a non-default position and check that the pager shows that page and the title reads "(position+1)/total". It should then swipe and check that both currentPosition and the counter follow. Starting at DEFAULT_POSITION should still show "1/total".